Several identifiers in the PIN validation fragment are named poorly. A local called `obj` holds a URL, and the `onResponse` parameter `identifier` is really a `Request`. Misleading names like these slow down anyone reading the code. They should describe what they hold, with no change in behaviour.

In `sendPostForPRSAuth` the local `obj` is built from `urlStr` and is then only used to call `openConnection()`, so `url` is the obvious name. In `onResponse(String loginResponse, Request identifier)` the second parameter is a whole `Request`. The code then calls `identifier.getIdentifier()` to compare against `WebConstants.ID_PRS_PIN_VALID_AUTH`, and that reads as if an identifier had an identifier. Naming the parameter `request` makes the check read plainly. This fits the broader naming cleanup elsewhere, such as the adapter fields and `onSaveInstanceState`, so I keep to pure renames here.

Both names are local: one is a method variable and the other a parameter of an overridden method. Parameter names are not part of the override signature, so nothing outside needs to change. I do need every use in each method body updated, and I should check that `url` does not shadow a field in this fragment. No new behaviour exists to test. A clean compile and the existing PIN flow still storing the PRS login response are enough.